The withdrawal-account screen, where users bind or unbind WeChat and Alipay, still calls the popup builder through single-letter methods (V, Q) whose meaning is unclear. It also uses a click helper under an older name. The rest of the app is moving to the readable XPopup builder calls and the shared throttled-click extension. This screen should match so that it compiles against the same API and is easy to follow. Tapping either button must behave exactly as it does now: throttled taps, an unanimated confirmation dialog before unbinding, and the dialog discarded after it closes.

In initView, both binding.bindWx and binding.bindZfb register handlers through singleClick, imported from com.iqiyi.extension. Each handler first sets authType. A selected button means the account is not yet bound. For WeChat that starts umShareAPI.doOauthVerify, and for Alipay it calls loginViewModel.loadAuthParams. An unselected button means the account is bound, so the handler builds a confirmation dialog: XPopup.Builder with PopupAnimation.NoAnimation, a call to V(true), then asCustom with a CommonDialog whose texts are "我再等等" and "解除绑定", shown with dialog.Q(). The names V and Q are unclear and say nothing about what they do.

The same builder chain appears in HomeActivity, FindWantToBuyItem, EditBusinessActivity, OpenShopActivity and MineWantToBuyItemView. They are all being moved to readable calls, with V(true) becoming isDestroyOnDismiss(true) and the final Q()/O() becoming show(). EditBusinessActivity, OpenShopActivity and MineWantToBuyItemView already use setThrottledClick for their click handling. So I will use the same mapping here rather than invent a different one. That means setThrottledClick in place of singleClick, isDestroyOnDismiss(true) in place of V(true), and show() in place of Q(). Keeping one vocabulary across the codebase matters more than any local preference. I am not changing the branching, the strings or the onSure handling.

Behaviour has to carry over unchanged. The throttle guards against a double tap launching two OAuth flows or stacking two unbind dialogs. A fresh dialog is built on every tap, so destroying it on dismiss stops closed popups from piling up. I should confirm that setThrottledClick throttles the same way singleClick did. I also need to check whether anything else still imports singleClick before the old name can go.

Other files in the project probably still use the cryptic builder methods and need the same treatment. A test for this screen should check three things. A selected bindWx starts WeChat authorization, and a selected bindZfb requests auth params. An unselected button shows the unanimated confirmation dialog. Rapid repeated taps produce only one dialog or authorization attempt.